The painting test in ArtistryTest checks sample pixels for the red shapes and for the white areas with two nearly identical loops. Each loop builds its own array of points and repeats the same coordinate scaling and assertion message. That duplication makes the test harder to read and invites the two loops to drift apart when points are added or adjusted. I want the test to state each colour's expected points once, with a single shared check, while still asserting exactly what it asserts today.

The test paints the artwork into a BufferedImage. It then declares a `red` array and a `white` array of points, each given as fractions of the image height `h`. Each array gets its own for-loop, which scales both coordinates by `h`, casts them to int, and asserts equality of `getRGB` with a message of the form "at xH, yH". The two loops differ only in the colour and the point list. This is plain copy-and-paste, and fixing or extending one loop without the other is an easy mistake.

I'll pull the loop into a private static helper beside the existing `count` helper. It takes the image, the expected Color and the point array. It reads the height from `image.getHeight()` rather than taking `h` as a parameter, so callers can't pass a mismatched scale. That only works if the test's `h` is the image height, which it presumably is given how it is used, but I should confirm where `h` is set. Both x and y are scaled by height, not width, and I'll note that in a comment because it is easy to misread. The message format, the truncating int cast and the comparison of `color.getRGB()` stay exactly as they are now.

The call sites become one line each with inline array literals, and the existing comments describing the regions stay in place. The `count`-based assertions for the Cardinal and the signature are untouched. No production code changes. The test should keep checking the same five red points and four white points, and a mismatch should still report the same point label as before.